The Compose UI code casts explicitly at every theme lookup: `(ColorScheme)` before `$composer.consume(ColorSchemeKt.getLocalColorScheme())`, and likewise for Shapes and Typography. The casts add noise to already long expressions and go stale if the type of a local changes. I want the code to rely on the typed result of `consume` so that each theme read is a plain call, with behaviour unchanged.

In the chat room scaffold, the background modifier takes the surface colour by consuming `ColorSchemeKt.getLocalColorScheme()` from `$composer`, casts the result to `ColorScheme`, and passes it to `app.compose.interop.ColorSchemeKt.surface`. The cast only holds up if `consume` returns an untyped value. If the composition local keeps its type parameter, `consume` already returns a `ColorScheme` and the cast does nothing. I plan to drop it here and leave the rest of the expression alone: the modifier, the rectangle shape, and the `Crossfade` call with its "TopBar" label and the `ChatRoomContent` arguments.

The same cast recurs in many places, so a one-off fix would leave the code base half-converted. It appears in the selected-message scaffold, the row and header lambdas, the group-details icon and the message card. The search bar and the message card show the pattern also applies to `Shapes` and `Typography`, so I remove those casts as well. Each site is probably still worth a check that the getter really returns a typed local, because otherwise the calls stop compiling. No runtime behaviour should change, so the real test is that everything compiles. Beyond that, I would check that the screens still pick up theme colours, since the generated bytecode may keep an equivalent checkcast.